WalletActivity builds its grouped wallet list in code and passes raw numeric literals such as -1 and -2 as layout widths and heights. A reader cannot tell what these numbers mean without knowing Android's internal constant values. The wallet layout code should use the named framework constants so its intent is readable, with rendering unchanged.

In WalletActivity, each group view is added to the outer layout with LinearLayout.LayoutParams(-1, -2). Each sub-item row goes into its container with a width of -1 and a height of density times 68, which the comment describes as a fixed 68dp row. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare literals they hide that. I'll replace them with those constants, which means importing android.view.ViewGroup. The computed 68dp height is a real pixel value, not a sentinel, so it stays as it is.

This is only about readability. The constants have the same values, so layout behavior does not change, and no test has anything new to check. At most, a quick visual check that groups still fill the width and size to their content, and rows still fill the width at 68dp. The same kind of cleanup goes into VideoDetailActivity's divider and into the setMode(1) calls in ScoreActivity and OrderListActivity, which become LinePagerIndicator.MODE_WRAP_CONTENT.